Pull-to-refresh on the central device list only handles devices newly attached in the backend. When a device is detached from the user in the backend, it still shows after a swipe. The refreshed list should match the backend exactly: devices the user no longer owns disappear and newly attached ones appear. Otherwise the user sees devices they can no longer use.

Right now the pull-to-refresh job test only checks that a device attached in the backend ("FTWIFI" for "ana") shows up after the swipe. It also checks that the "no devices" text goes away and that the swipe stops refreshing. Nothing checks removals. I suspect the refresh path merges newly fetched devices into the existing list instead of replacing it, so a device the user has lost would stay on screen. I still need to read the refresh code in ActivityCentral and the account's device list to confirm this. The fix belongs in the refresh handling, so the list ends up equal to what the backend returns.

To pin this down, the test will keep the id that Fixtures.attach returns for FTWIFI. It will then remove "ana" from that device's owners through Backend.device(id) and attach a new Thermostat to her. After a second swipe, it waits up to 10 seconds for the list to show "Thermostat\n" and no "FTWIFI\n". Doing the removal and the addition in one refresh checks that both happen in a single pass. I'm renaming the test to say that devices added and removed both follow the swipe.